The data binding implementation for the car report add screen does not build. Its static id table refers to the view ids through `R$id`, which does not resolve as a normal source reference to the generated resource class. The binding should compile and map its seven views from the `com.caltevan.car.client` resources, without changing any slot positions, so the screen can inflate and bind correctly.

`ActivityCarReportAddBindingImpl` fills `sViewsWithIds` in a static block. It maps the name, map, address, image, phone, describe and submit ids to slots 1 through 7, and slot 0 is the root LinearLayout. Every one of those ids, and the import, goes through `com.caltevan.car.client.R$id`. In Java source the ids live in the nested class `R.id`. The `$` form is an unclear name that the compiler does not treat as that nested class, so the file fails to compile. The fix is to import `R` itself and write `R.id.<name>`. I am choosing that over importing the nested class directly because it is the usual way to refer to resource ids. The same kind of problem sits in sibling bindings in the car, ticket and base modules, so I am fixing them together. In the base module, the `ViewDataBinding.i_2` type for `sIncludes` also has to become `IncludedLayouts`. Whether this file has a similar reference still needs a look.

The slot numbers and their order must stay exactly as they are, because the constructor casts and the array size of 8 depend on them. A successful build of this module is the main check. A test should also inflate the layout and confirm that each of the seven fields is bound to the view with the matching id.